Many `findViewById` calls across the TV app still carry explicit casts to the target view type. Since the lookup became generic, these casts are redundant noise and draw lint warnings. They should go, with each view's behaviour left exactly as it is.

In `PurchaseOverviewRowPresenter`, the lookup of `R.id.rl_content_frame` casts the result to `RelativeLayout` by hand, then reads its layout params as `MarginLayoutParams`. With the generic `findViewById`, the assignment target already fixes the type, so the explicit cast adds nothing. The comment above it still holds. The cast into the declared type still happens, just implicitly, so a layout that isn't a `RelativeLayout` fails the same way, and a missing id still returns null. I keep the comment and the local variable's declared type, and drop only the cast. That way behaviour and the failure modes the comment describes stay the same.

The same cleanup applies to the other call sites: `VideoFragment`, `SeasonPresenter`, `BadgeTitleView`, `SmallNotificationView` and the rest. Where a site assigns to a plain `View` and never had a cast, I leave it alone. I don't need a new test for this. A clean compile of every touched file shows inference works, and the existing UI tests should behave as before.